The presenters' request methods take a boolean called isDebug, but it is probably not a debug switch: it looks like it decides whether the request is sent with the user's token. Callers can pass the wrong value because of that name. The flag should be named for what it does.

Each presenter method takes isDebug and passes it unchanged to its model call, next to mIView.getLifeSubject() and the other arguments. ProfessionList, ShareList, VerificationCodeList, ForgetPwdList, RegisterList and the rest all do this. The presenters never read the flag themselves, so its meaning comes from the models. My reading is that the models use it to decide whether to attach a token, and I still need to check that in each model before I commit to the name withToken. RecruitmentDetailsList is a good example of the problem: it takes isDebug right beside a token string, and the name hides how the two are related.

I will rename the flag rather than remove it or invert its meaning, because that leaves behaviour as it is. Java binds arguments by position, and the types and order stay the same, so no call site breaks. The ShelfHiddenPresenter doc comment names the flag and has to change with it. The model parameters should probably take the same name, and that still needs a look. Behaviour does not change, so a test only needs to confirm that each presenter forwards the flag to its model unchanged.